Today, opening any exampleapp://registration/signup link that carries an access_token and refresh_token signs the app in with those tokens, whoever they belong to and wherever the link came from. The app should accept tokens only from the redirect of the web login that the user started from this app. A token link that does not come back from that login should leave the user signed out, on the email sign-in screen.

Right now ConnectActivity.createLoadURL builds the auth URL with a fixed redirect of exampleapp://registration/signup. SignupOnboardingActivity reads access_token and refresh_token from the incoming bundle, and if both are non-empty it builds a Token and saves it. Nothing ties that redirect to a login the app actually started, so any link of that shape is taken as the user's own. I will add a one-time login state to the prefs helper. It is a random UUID, created the first time it is asked for and kept under its own key. The redirect then carries it as a state query parameter, passed through Uri.encode so it stays inside redirect_url. The onboarding activity accepts the tokens only when the state in the bundle equals the stored one, and it clears the stored state once it takes them. A fresh value is therefore made for the next login, but retrying an unfinished login keeps the same value.

createLoadURL needs a Context, so its caller in onClick changes too. If no state is stored when a link arrives, getLoginState creates a new one, which cannot match, so the link is refused. The test helper ConsoleSession.hostedLogin should take its redirect from createLoadURL rather than a hard-coded string, so it posts the same state the app stores. The test should drop the state from Bob's link and then check two things: the saved access token does not become his, and the email sign-in screen stays up.